Switching fragments through FragmentNavigator never plays the enter and exit animations passed in, whether the fragment is newly added or an already added one being shown again. The transitions should animate as requested; as it is, they snap instantly.

Right now the method begins a FragmentTransaction and adds or shows the fragment first. Only afterwards, and only when both enterAnim and exitAnim are non-zero, does it call setCustomAnimations. A FragmentTransaction attaches custom animations to each operation at the moment that operation is recorded. So a later setCustomAnimations call applies to nothing already queued, and here nothing is queued after it before commit. That is why the animations never show.

The fix is to call setCustomAnimations right after beginTransaction, before the show or add branch. The condition that both ids must be non-zero stays as it is, so passing a zero for either still means no animation. A test should check that the animations apply both when a reused fragment is shown and when a new fragment is added, with and without a tag. It should also check that a zero id leaves the transition unanimated.